The database DI module and the DAO factory classes that read from it no longer agree. The factories call module methods such as provideRouteDao, provideTripDao, provideEventDao and provideConfigDao, but DatabaseModule names its @Provides methods differently (provideUserInfoDao, provideTracingLogDao, provideDatabaseFilterDao, provideSensorDataDao, and so on), so the DI setup does not build. The factories also depend on unclear types instead of the standard dagger and javax.inject ones. Each factory should resolve its DAO through the module, so the app builds and every injected DAO comes from the AdminAppDatabase property it expects.

Right now DatabaseModule exposes one @Provides method per DAO, each but provideFilterDao named after the database property it returns: provideAccessDao returns accessDao, provideUserInfoDao returns userInfoDao, provideTracingLogDao returns tracingLogDao, and so on. The factory classes in the same package, like ConfigDaoProvider, TagDaoProvider, SyncDaoProvider and LogDaoProvider, call the module by other names. ConfigDaoProvider calls provideRouteDao, TagDaoProvider calls provideTripDao, SyncDaoProvider calls provideEventDao and LogDaoProvider calls provideConfigDao. None of those names exist on the module, so these calls cannot resolve.

I'm renaming the module methods rather than editing every factory. The factories are numerous and consistent among themselves, while the module is one small file. Each method keeps returning the same database property; only its name changes. For example, provideEventDao returns filterDao, provideConfigDao returns sensorDataDao, provideTripDao returns tracingLogDao and provideRouteDao returns userInfoDao. provideFilterDao, provideVehicleDao and provideAdminDatabase stay as they are. The KDoc on provideFilterDao already warns that it returns vehicleDriveDao. It points readers elsewhere for filterDao, so that pointer has to name provideEventDao now.

One edge case worries me. provideEquipmentDao already exists and returns equipmentDao, but after the rename it returns accessDao, and equipmentDao moves to provideVehicleInfoDao. Any caller still using the old meaning of provideEquipmentDao would silently get a different DAO, so I need to check every reference to it. I also need to confirm that each property's declared type matches its factory's generic type. ConfigDaoProvider becomes Factory<UserInfoDao> and reads provideRouteDao, which returns userInfoDao, so that one lines up. TagDaoProvider expects TripDao from tracingLogDao, which probably holds, but I should verify. Alongside this, the factories swap c_2, e_2 and g.a.a, whose meaning is unclear, for dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. The null message "Cannot return null from a non-@Nullable @Provides method" stays the same.

A test should build each factory with a stub AdminAppDatabase provider. It should check that get() and the static provide method return exactly the instance on the matching database property. Those are filterDao for SyncDaoProvider, sensorDataDao for LogDaoProvider, tracingLogDao for TagDaoProvider and userInfoDao for ConfigDaoProvider. A null property should throw with that message. get() should also fetch from the provider on every call rather than caching.